On the stock-in order step screen, fragment code cannot reach the preview heading row through the screen's binding class, because the binding has no reference to it. We want the binding to expose that row, so the fragment can show or hide it and update it as the order preview changes.

The abstract binding for the stock-in order step currently holds final, non-null references to views such as submitButton, warehouseSpinner, zoneSpinner and taskSpinner, and assigns each in its constructor. The preview heading is a LinearLayout in the layout, but the binding has no field for it, so code has no typed handle on it. I am adding a public final LinearLayout field annotated @NonNull, in the same style as the other views, and assigning it in the constructor next to zoneSpinner.

For that assignment to compile, the constructor needs a previewTitle parameter. Its signature sits outside the part I am editing, so I still need to check it. The subclass that calls this constructor and looks the view up by id also needs checking, so that it passes the view in the right position. The layout must give the heading that id. Otherwise lookup yields null and breaks the @NonNull promise. A test should inflate the binding and confirm previewTitle is non-null and is the heading view itself, not some other LinearLayout.